The custom-data input page for medicine plans, used to type a dose or a number of days, is hard to read and maintain. It calls fragment methods through short, unclear names such as g(), i() and k(). Its local variables are called maxValue and fMaxValue although they hold the entered days and dosage. Sibling screens in the same flow have the same problem. I want this page to read plainly, using the standard fragment API names and variables named for what they hold. Its behaviour must stay exactly the same.

Right now CustomDataFragment puts an empty Bundle in place from its constructor through g(bundle). newInstance writes the "type" key into that bundle through i(), and initViews reads it back the same way into dataType. Everywhere it needs the hosting activity it goes through k(): to get the input method service, to hide the keyboard via getCurrentFocus, to call onBackPressed, and to pass into DrugAddFragment.findInstance. The call sites show what these methods must be. One takes the arguments bundle, one returns it, and one returns a FragmentActivity that has getSystemService, getCurrentFocus and onBackPressed. Why they carry these short names is unclear, but they map onto setArguments, getArguments and getActivity.

The real need is readability. Anyone reading onClick today has to translate k() in their head before the logic makes sense. The validation block makes this worse, because the parsed values are called maxValue and fMaxValue. They are not maxima at all: one is the number of days and the other is the dosage passed to setDays and setDosage. I am renaming them to days and dosage so each bounds check reads as a statement about the value itself.

I could add small private helpers in BaseFragment, or put wrappers around the odd names. That would keep two vocabularies alive. Calling the standard fragment methods directly is simpler, and it matches how the other fragments in this flow are being updated: DrugAddFragment, AddOrEditDrugListFragment and AdjustTimeDialog. In those files g, i, k, j and u become setArguments, getArguments, getActivity, getContext and getView, and R$id-style references become R. Keeping CustomDataFragment in line with them means one convention across the feature.

The behaviour must stay identical, so I am watching the conditions closely. For type 2, days must satisfy days > 0 and days <= 365. Otherwise it shows ding_max_drug_days and returns without going back. For type 1, a NumberFormatException shows ding_wrong_custom_data_tips. Otherwise the dosage must be > 0 and <= 999.0F, or ding_max_drug_num is shown. An input like "999.5" parses fine but is still rejected. Empty input still shows ding_wrong_custom_data_tips. When DrugAddFragment.findInstance returns null, the page skips validation and just goes back. The "type" key has to stay the same in newInstance and initViews.

Other code changes with this. DrugAddFragment renames openRateCustomData to openDaysCustomData, because type 2 means days and not a rate. Anything that calls the old name, probably a click handler or layout wiring, still needs a look so that it compiles and routes to the days page. DrugAddFragment's own references to CustomDataFragment.newInstance(1) and newInstance(2) stay as they are. Since the other fragments now also use the standard names, I will check that BaseFragment and the activity expose the support-library versions, for example getSupportFragmentManager().findFragmentByTag.

A test should pin down that newInstance(1) and newInstance(2) round-trip the type through the arguments bundle. For the days page it should check that 0 and 366 are rejected with the days message while 1 and 365 reach setDays. For the dosage page it should check that non-numeric text gives the wrong-data tip, 0 and 999.5 are rejected, and 999 reaches setDosage. It should also confirm that the back press happens only on the accepted paths and that empty input never leaves the page.